Operational report trends are incomplete. When the trend data is filtered by application or origin, the merged rows are never written to the result, so those charts come back empty while the server filter works. Also, for the service-status filter, jobs ending with return code -2 have no type and end up grouped under an empty type. Application and origin trends should be populated like server trends, and untyped rows should be left out of the trends.

In the trend method, rows for each filter are merged into the `types` map of per-type hashes. Only when `filterType` is `server` does the code copy `hash.values()` into `statistics.getServiceDataItem()`. For `application` and `origin` the merge happens and the result is then dropped. The comment above that check states this outright, but it is the bug: nothing else seems to emit those items. The simplest fix is to widen that condition to also cover `application` and `origin`, which reuses the same loop. I prefer this to adding separate write paths. Other filters keep whatever handling they have now, and I still need to check how each of them builds its output.

The service-status branch skips typing when `rc` is -2, so those items carry a null type. In the later grouping over `trends.getServiceDataItem()`, which keys by type case-insensitively, a null type produces a null-keyed list. I will skip items whose `getType()` is null before grouping. That way they are left out instead of forming a phantom series, and I will update the comment to say so. Tests should check that application and origin filters return non-empty merged items, that server output is unchanged, and that a -2 row does not show up in the grouped trends.